The transfer objects call FieldMerger through a mix of unclear or inconsistent method names: single letters like a, b, d, g, h and j in some classes, and descriptive but differing names such as diffInt, mergeObject and pickObject in others. The copy entry point also has a name that doesn't match what it does. We want one consistent vocabulary across all transfer objects, so the diff and markIncomplete logic is readable and uniform.

In InstrumentDataValueTO, diff folds the other node's currencyToken and value into this object through FieldMerger.a and FieldMerger.b. The comment says a and b are primitive variants used instead of d. markIncomplete fills dst through g and h when other is non-null, and otherwise copies this object's own values. The public copy(NodeHandle) runs checkState, builds a fresh instance and calls markIncomplete. The letter names carry no meaning, and sibling classes use their own names, such as diffInt/applyInt or mergeObject/pickObject, for what is probably the same two operations.

I'll use one name per direction. The diff step uses merge, and the markIncomplete step uses delta. Overloading by argument type takes care of int versus long versus object, so per-type names are unnecessary. copy becomes merge(NodeHandle) to match the sibling classes. The null-other fallback and the checkState call stay as they are. The stale comments that mention a, b, g and h should be updated. Every caller of copy and every override in BaseTransferObject subclasses has to move together, and FieldMerger itself still needs a look to confirm that the overloads exist and that none of them resolve ambiguously. A test should round-trip diff and markIncomplete for currencyToken and value, and also cover the null-other path.